Passing null to PdfDocument's metadata setters (creator, title, subject, author, or a custom info entry) currently hands the null straight into the document info. A null value should instead write no entry at all, so callers can pass optional metadata without checking it first.

Right now setCreator, setTitle, setSubject and setAuthor forward their argument unconditionally to addCreator, addTitle, addSubject and addAuthor, and setInfo forwards to addHeader. A caller with optional metadata that happens to be null therefore pushes a null value into the Document's meta data. What that does downstream probably depends on how the writer serialises the info dictionary, and I still need to check that. Either way it is not "absent". The simplest fix is a null guard in each setter, so a null simply skips the add call. I'm keeping the guard in these thin wrappers rather than changing the inherited add methods, because other code may rely on those as they are. I'll also state the null rule in the class Javadoc.

For setInfo I guard only the value. A null key with a non-null value still goes through as before. Empty strings are not nulls and still write entries. Tests should check that calling each setter with null adds no element, and that non-null values still appear. Callers elsewhere may be doing their own null checks, and those could now be simplified.